The issuer view lookup is cluttered. It copies fields into locals and casts `findViewById` results to ImageView and TextView for no reason, and it keeps imports that exist only for those casts. The wanted outcome is cleaner code that is easier to maintain, with the same views returned as before.

`IssuerViewLookup.invoke` copies `this.type` and `this.view` into locals. It switches on the type, returns the issuer icon for case 0, and otherwise falls through to the issuer text. Each result is cast to ImageView or TextView, but `invoke` returns Object. The generic `findViewById` already yields the right view, so the casts only add noise and two imports. I'll switch directly on `this.type`, call `this.view.findViewById` without casts, and drop the ImageView and TextView imports. I'm keeping the switch with its fall-through for every type other than 0 rather than changing the structure, because those branches are the contract.

Callers probably cast or assign the returned Object themselves, so nothing changes for them. I still need to check that no caller relied on the cast to fail early. The same cleanup is happening across other lazy view lookups and fragments. A test should pin down that type 0 returns the `issuer_view_icon` view and that any other type returns the `issuer_view_text` view.